The colour-parsing helper in the recommend module is spelled `UIParseManger`. The name is a typo for "Manager", and a group-goods list adapter has a similar misspelling ("Gride" for "Grid"). Every caller repeats these mistakes, which makes the classes harder to find by search and looks sloppy. Correct the names everywhere they are used, with no change in behaviour.

In this activity, `UIParseManger.getColor` sets the title bar's text colour from `fontColor` and the root background from `outerBackgroundColor`. The same helper is used in several views and adapters: the search banner, the icon-title adapter, the group-goods display loader, the indicator tab view and the group-goods list adapter. That last one also refers to `GroupGoodsGrideListAdapter`. Nothing is broken. The problem is only the misspelled names. I'm renaming the classes, not adding correctly spelled aliases. Aliases would leave two names for one object, and the old spelling would keep spreading.

Since Kotlin resolves names at compile time, every import and call site has to change together with the class declarations and their file names. Other files not covered here probably reference the old names too, so I'll search the project for "UIParseManger" and "Gride". Reflection, ProGuard rules or string references, if any exist, still need a look. Every call keeps the same arguments and the same `?: ""` fallbacks, so behaviour should be identical. A clean compile is the main check. A small test that `getColor` parses a known hex value the same way under the new name would pin the behaviour down.